The callback that settings parsing uses to resolve a setting key is called SettingValueReader, with methods readString and readInt. Those names hide what the values are: the string is a setting's display name and the int is its icon resource id. That makes the loaders and the lookup classes harder to read and easy to misuse. The interface and its two methods should be renamed so their names say what they return. Parsing behaviour must stay exactly the same.

SettingsLoader takes an optional reader in its constructor. lookupIndex calls readInt(settingKey) and returns -1 when no reader was given. lookupName uses readString(key) when the reader returns non-null, and otherwise falls back to the JSON display name. SettingsTreeParser follows the same pattern for ids and labels. Two implementations, ResourceSettingsLookup and SettingsResourceLookup, back these calls with string and icon resource maps. ResourceSettingsLookup already describes its job as resolving keys to display strings and icon ids, so readString and readInt are just generic names for a narrow purpose.

I will add a callbacks interface named after what it supplies, with getDisplayName and getIconId, and move every user over to it. That means SettingsLoader's field, constructor and two lookup helpers. It also covers SettingsTreeParser, both lookup classes, the reader local in StateFetcherBase, and GoProSettingsManager's field and the loadSettings parameter. Keeping the old interface as a deprecated alias would let callers change gradually. But every implementer and caller lives in this codebase, so a clean rename leaves less confusion. The old interface file probably goes away, and I still need to search for any other references before removing it.

The semantics must not drift. A null reader still gives -1 and the JSON name. A null display name still falls back to the JSON value. SettingsResourceLookup still returns -1 for unknown int keys. The loader still calls getDisplayName twice, as it does now. A test should pin down the null-reader path, the null-name fallback, and the case where a stub supplies both a name and an icon id.